The template detail screen has no way for the user to collect (favourite) a template. Its top bar only has a back button and a title, so the collection state that the screen already tracks is never shown and cannot be toggled. Users should see whether a template is collected and be able to tap to collect or uncollect it.

MubanDetailActivity already has the collection plumbing. It keeps an isCollection flag and opens the "collection_list" SharedPreferences in init, and there is a clickCollection method for toggling. But nothing on screen calls it. updateCollectionIcon has an empty body, so the state never reaches the UI. The top bar only gets the "模板详情" title and a left back button. The fix is to give the top bar a right image button, keep a reference to it in a field, and route its clicks to clickCollection. updateCollectionIcon then swaps between ic_collection_sel and ic_collection depending on isCollection.

I use topBar.addRightImageButton, mirroring how the back button is added, rather than a separate view in the layout. I create the button before the SharedPreferences and entity parsing in init. That matters because updateCollectionIcon may run while the initial state loads, and the field must not be null then. R.id.top_bar_right_image and the two mipmaps need to exist as resources, which I still need to confirm. A test should check that the icon matches the stored collection state when the screen opens, and that it flips after each tap.